Downloading a wallpaper can leak resources. If an error occurs partway through the download, the output file stream and the network input stream stay open. After the downloaded file's name is recorded in the wallpaper table, the database helper is also never closed. Repeated downloads can pile up open handles, so every path should release them.

Right now the background task creates a FileOutputStream for the output file and a BufferedInputStream over url.openStream(), copies data in a loop, and closes both only at the end of the happy path. If reading or writing throws, control jumps to the catch blocks (MalformedURLException and others) and neither close call runs. I'll declare both streams in a try-with-resources block so they close on any exit. Adding a finally with null checks would also work, but it is more verbose and easier to get wrong. The explicit input.close() and output.close() can stay inside the block. A second close on these stream types is a no-op, so it is harmless.

Later, the task gets a writable SQLiteDatabase from the database helper, inserts the row with "name" into "wallpaper", and returns without closing anything. I'll call database.close() after the insert. That closes the helper's open connection. A test should check that a failed download does not leave the file open and that a normal download still inserts the row.